The dialogs and fragment in the content page and search flow call getLifecycleActivity() to get their host activity. The standard fragment API expects getActivity(). The host activity should be obtained the standard way, and behaviour should stay exactly as it is today.

In DialogFichaDeepRedir, onCreateDialog uses getLifecycleActivity() in two places: to build the AlertDialog.Builder and to get the LayoutInflater. The redirect link's click handler also uses it for the Context whose PackageManager decides whether an app can handle the redirect URL. The same call appears in DialogFicha, DialogSearch and FichaFragment. getActivity() is the regular way for an androidx fragment to reach its host. Switching to it keeps every call site pointing at the same activity. The alternative the new dialogs use, requireActivity(), would change behaviour: a detached fragment would throw IllegalStateException instead of returning null. So for this pass I keep plain getActivity() and leave the null handling as it is.

Beyond that nothing changes. The null checks on network, the deeplink and redirect that still fail at Uri.parse, and the toast for an unhandled URL all remain. A test should open the redirect dialog and tap the link. With a handler installed, the view intent should start. Without one, the toast should appear.